The comment adapter behind the course comment list and the comment reply screen is called CommentAdapter2, and its praise callback is PraiseCallback2. Neither name says what the class is for. Readers have to open the class to find out. The classes should carry descriptive names, and their behaviour should stay exactly as it is.

CommentAdapter2 renders comment rows for CourseCommentFragment and for CommentReplyActivity. Its type argument picks the action text and the click behaviour. Its mode argument picks user or admin as the author and is also sent along with praise. In the reply callback, the adapter is built lazily when replyAdapter is null, with type 4 when moduleType is 2 and type 1 otherwise. The "2" suffix carries no meaning. I am renaming the adapter to CourseCommentAdapter, because it serves course comments, and its praise callback to NotePraiseCallback, because it answers DsApi.praiseNote.

This is a rename only. Constructor arguments, the type mapping and the lazy creation all stay the same. Every reference has to move together: the imports and the replyAdapter field in CommentReplyActivity, the construction in CommentReplyCallback, the adapter field and CourseCommentCallback in the fragment, and the owner field in CommentClickListener. A clean compile is the main check that nothing was missed. It is probably also worth searching for any reflective or string references to the old names.